The app reads its settings inconsistently. The local database path treats a blank `seldaro.db` property or `SELDARO_DB` variable as a real path instead of falling back to `~/.seldaro/communication.db`. The database path, user settings and connection settings should all follow one rule.

Right now `LocalDatabase` builds its path from `System.getProperty("seldaro.db")`, then `System.getenv("SELDARO_DB")`, then the home-directory default. It uses plain elvis chaining, so an empty string counts as a value. A blank property therefore hides the environment variable and the default, and the JDBC URL probably ends up with an empty path. `AuthHandler` repeats the same pattern, and the communication start-up has its own private `setting` helper that already skips blank values. That helper's logic also lives in `SeldaroConfig.setting`, so I will route every caller through it and delete the private copy instead of fixing each chain by hand.

The derived variable names stay the same: `seldaro.db` maps to `SELDARO_DB` and `seldaro.userName` to `SELDARO_USERNAME`. `SeldaroConfig.setting` is declared `internal`, so I still need to check that every calling module can reach it. A test should check three things: a blank property falls through to the environment variable and then to the default, a non-blank property wins over the variable, and the default path is used when neither is set.